The browser activity's header has a back button on the left and a refresh button on the right. In code, though, the two are still called the "top" and "bottom" buttons, and so are their touch-highlight listeners. The class comment also says the back button is at the top and the refresh button at the bottom. None of this matches the layout. Anyone reading the code or writing tests has to work out which field means which button. The buttons, their press-highlight listeners and the documentation should be named for what each button does and where it sits. Behaviour must stay exactly as it is.

Right now `BrowserActivity` keeps two package-visible `ImageView` fields, `topButton` and `bottomButton`, which exist only when the screen is not full-screen. `topButton` gets the back drawable, `BackClickListener` and `TopButtonTouchListener`, and `addToHeader` aligns it to the parent's left. `bottomButton` gets the refresh drawable, `ReloadClickListener` and `BottomButtonTouchListener`, and is aligned right. Each touch listener reaches back into the activity to set or clear the `draw_btn_ck_bg.png` highlight on its own field. The names are leftovers that have nothing to do with the layout, and the class comment repeats the same wrong positions.

I'm renaming by role instead of position: `backButton` and `refreshButton`. The touch listeners become `BackTouchListener` and `ReloadTouchListener`, so they match the existing `BackClickListener` and `ReloadClickListener`. I considered left/right names, but the role is what callers care about, and role names still hold if the header layout changes. The one real hazard is mixing up the pairing while I move the listener classes around. The listener attached to the back button has to highlight `backButton`, and the one attached to the refresh button has to highlight `refreshButton`, just as each button highlights itself today. Each renamed class's javadoc has to name its button correctly too. Drawables, click handlers, alignment and the full-screen null case all stay as they are.

The fields are read directly from outside the class, so every reference needs updating. `WebPagesTest` checks that both buttons are shown and finds the title through the back button's parent. It asserts the back button is null in full-screen mode, clicks refresh to count reloads, and clicks back to finish the activity. Those assertions should pass unchanged once they use the new names. That confirms refresh still reloads, back still finishes, and full-screen still creates no header. Other references to the old names elsewhere in the project probably exist and still need a search.